Handing the OTA task from the firmware detail screen to the BLE update screen still goes through a separate holder class. The task should be passed through the OTA manager the update flow already uses, so the update screen reads it from a single shared place.

At present, startUpdate in OtaInfoActivity returns early if a BleOtaActivity is already running. Otherwise it copies carUpdateFile and carUpdateStatus into otaTask, stores the task with OtaTaskHolder.getInstance().setOtaTask, and then opens BleOtaActivity.start with the mac address. The holder is a singleton whose only job is this handoff. I want the task to sit in the manager that the update flow uses, so I am switching the call to OtaManager3.getInstance().setOtaTask. I am not putting the task in an intent extra, because the task object is probably not parcelable, and the screens already share state through singletons.

The guard, the order of the setters and the launch call all stay the same. I also need to update the import and the Javadoc that names the holder. BleOtaActivity, and any other place that reads from OtaTaskHolder, probably needs to read from OtaManager3 instead, and I still need to check those readers. A test should confirm that after startUpdate, OtaManager3 holds the task with the given car file and status. It should also confirm that nothing is stored when a BleOtaActivity already exists.